The channel page fragment has fallen behind the classes it relies on: the grid layout manager, the immersive, popup and loading playback controllers, the adapter's per-item presenter, and the shared channel report holder. Several of these now expose different calls and the fragment no longer matches them. The base fragment's view and data hooks have also moved. The fragment should build and behave as before on the current APIs: scrolling, back-key handling, the busy check, loading display and page reporting. The Back key should also return the first-card flash header to its poster-only immersive state.

The fragment still uses the older call names. It gives the adapter to the layout manager with setCardAdapter, sets the scroll offset with setScrollOffset, and preloads with setPreloadSpace. On idle it checks isAutoScrolling and calls setFastScroll. It reads report info through getHolder().getReportInfo(), treats each controller's isBusy as a single idea, and reaches the adapter's state helper through getStateHelper. The collaborators have probably moved to new names. The report side is clear: ChannelReportManager now returns a ReportDataHolder from getReporter, that holder's data type is ReportData, and the other callers have already switched to getData, setData and clear. So this file has to follow.

Most of the work is a direct rename that keeps the meaning. setItemHelper replaces setCardAdapter, setFixedAlignOffset replaces setScrollOffset, setExtraLayoutSpace replaces setPreloadSpace, and getSmoothScroll/setSmoothScroll replace the auto/fast-scroll pair. The adapter's presenter takes over bindItem and setPaused, and popupController binds with bindRecyclerView. The reporting calls become getReporter().getData() and setData(...). Where the page event was sent, the listener from createEventListener is now registered with registerListener. The four-screen preload rule, scaleHeight(1080) * 4, stays the same and is still reset to 0 in the posted task.

The busy check is not a one-for-one rename, so I map each controller to the state that really means "busy". For loadingController and popupController that is isPlaying, and for cacheController it is isEntered. In the HDMI-key path the loading controller is stopped with stopPlayer(true) instead of being flagged as interrupted. Before applying a pending update, cacheController gets releasePages(false) instead of setNeedRefresh(true), because the cards behind it are about to be replaced.

Four small behaviour changes come along. On Back, the popup check now asks isAnimating and closes with stopPlayer(false), still consuming the key. When the first card is a flash header, the immersive controller is now entered again with enter(null, true, vClassId) instead of exited, so the page settles on the poster-only header before resetToTop. After that, false is still returned so the host also handles Back. Loading display moves to the host: onStartLoading calls channelDataSource.showLoading(), still only while dataReady is false. If the data source is null, nothing is shown, and that is acceptable. In the detach runnable the userVisible field gives way to getUserVisibleHint(), which is read when the posted task runs, not when it was posted.

The base fragment's hooks also seem to have split. Subclasses such as MineFragment now reload through initData, so this class probably needs to satisfy an initViews hook. The list is built in createContentView and set up in loadData, so an empty override is enough here. I will document it so nobody later puts data loading in it. Subclasses that used to call initViews for a reload must call initData instead. I still need to check the remaining subclasses for that.

Tests should cover these points. Back with an animating popup stops it and returns true. Back with a header first card enters immersive mode, then resets to the top. The busy check is true when the loading or popup controller is playing or the immersive controller is entered. Nothing is shown when dataReady is already true. The deferred update is applied on idle and runs at most once. Report fields are filled from the reporter's data only when that data is non-null.